The menu and intro screens pass colours to setColor as bare integers. White appears sometimes as the decimal 16777215 and sometimes as the hex 0xffffff, and the menu background blue is the opaque 1004190. A reader cannot tell at a glance that two calls use the same colour, and changing a shared colour means hunting down every literal. I want the shared white and the menu blue to be defined once and referred to by name from these screens. Every screen must still look exactly as it does now.

Today MenuScreen clears the screen or sets the text colour with graphics.setColor(16777215) in many places. These include the white flash states (cases 2, 12 and 16 of the step-driven switch), the blinking "Нажмите 5" prompt, the load/save slot labels ("Загрузка...", "Пустой", the turn-number line, "Рекорд n"), the credits in cases 4 and 5, and the "Звук" option label. The save-slot screen and the options screen (case 6) both fill the background with setColor(1004190). IntroScreen writes the same white as 0xffffff, and MenuScreen2 uses the decimal form for the loading-bar margin. So one colour has two spellings across files. The blue, which is 0x0F529E in hex, carries no hint of its meaning anywhere.

The fix is to name these two colours once in a shared constants holder, GameConstants, as COLOR_WHITE and COLOR_BLUE, and to use those names at every site that means "menu white" or "menu blue". A static final int with the same value behaves as a compile-time constant. The calls still go to setColor(int) with the identical number, so pixels cannot change. A per-class private constant would be the smaller step. But the same white is used in IntroScreen and MenuScreen2 as well, so a per-class name would just copy the problem into each file. A shared holder is the better fit.

I am keeping the scope narrow on purpose. Other literals in the same methods stay as they are: 16250772 (the title-text colour right after drawTitleBar), 1848415 in MenuScreen2's progress fill, and the plain setColor(0) and setColor(0, 0, 0) black fills in IntroScreen. Each is used in only one or two spots, and naming them is a separate decision. Swapping only the two colours with a clear repeated meaning keeps this a pure readability change that is easy to check against the values.

There are edge cases to watch. COLOR_WHITE must be exactly 0xFFFFFF with no alpha bits. COLOR_BLUE must be exactly 1004190. A one-digit slip would quietly tint every menu. The layout arithmetic around these calls, such as the 176 by 208 fills, the row * 178 / 4 + 30 row positions, and the drawBox geometry, stays the same, so nothing else on screen should move. I also need to confirm that GameConstants is reachable from MenuScreen, IntroScreen and MenuScreen2, either through the same package or an import. If it does not yet exist in a suitable form, I will add the two fields there.

Other files probably repeat the same white or blue literals. I should search the project for 16777215, 0xffffff, 0xFFFFFF and 1004190, and switch any site that clearly means the same UI colour. I need to be careful not to convert a number that only happens to share the value but has a different meaning, such as a mask or packed data.

A test should pin the two constant values so nobody can change them by accident. A rendering check of the menu states (the white flash, the save/load list, the options screen, the credits) and the intro's logo and music-prompt screens would confirm that the colour passed to setColor is unchanged. A mock Graphics that records setColor arguments and compares them with the old literals would be enough.